Row layouts across the app pick their vertical alignment through an opaque static, `e0.b_2.t`, typed as `e0.f`. Nobody reading the screen code can tell what alignment it means. Each row should say plainly that its children are vertically centred, so the layout intent is readable and consistent.

In this screen content lambda, the full-width row padded by 16 builds its measure policy with `T_2.a(arrangement, verticalAlignment, composer)`. Today `verticalAlignment` is declared as `e0.f` and assigned `e0.b_2.t`. That name is unclear. Since the rows are meant to centre their content vertically, I am replacing it with the public Compose constant `Alignment.CenterVertically`, typed as `Alignment.Vertical`, and importing `androidx.compose.ui.Alignment`.

I am using the named constant, not wrapping the odd static in a local helper, because it states the intent directly. The other row and column builders get the same treatment: rows use `CenterVertically` and columns use `Alignment.Start` in place of `e0.b_2.v`. `T_2.a` is only handed the value, so it probably needs to accept `Alignment.Vertical`, and I should check that. A test should confirm that row children are still vertically centred after the change.